In the add-drug list, rows mix up each other's data as they scroll and get reused. A row with no candidate drugs still offers suggestions left over from another row. Picking a suggestion can save a name and id that belong to a different row's list. Rebinding a row can also trigger the name field's edit handling as if the user had typed. Each row should show and save only its own drug name, suggestions and selection, so the reminder records the medicine the user actually picked.

In onBindView the holder puts the item's name into et_drug_name with setText and formats the dosage. When getDrugParticularsVOS() is not null, it rebuilds durgName and durgNameId, attaches a MyAutoCompleteTvAdapter, and sets an item-click listener. When the list is null, it does nothing, so a recycled view keeps the previous row's adapter and listener. The click listener also reads durgName and durgNameId when the click happens, not when the row is bound. These are fields, not locals. If they are shared across holders, which seems likely given how they are assigned, binding any later row that has candidates replaces them, and a pick in an earlier row indexes into the wrong list. Separately, the holder is itself passed as a text watcher, so setText during bind probably fires the holder's own text handling and writes into the model as if the user had typed.

My fix stays small. I detach the watcher around setText and attach it again afterwards, so programmatic text doesn't count as input. Removing first also keeps the holder from being registered twice on rebinds. Whether the watcher is attached anywhere else, such as a constructor, still needs a look. For rows with no candidates I clear both the adapter and the item-click listener. Inside the candidate branch I copy the freshly built lists into final locals, rowDrugName and rowDrugNameId, and the listener closes over those. Moving the fields into the holder would also work, but capturing locals is the narrower change. The write still goes to getLayoutPosition() as before.

A test should bind a row that has candidates and then one without them, and check that the second row has no adapter. It should bind two rows with different lists, pick from the first, and check that the name and id come from the first row's list. It should also check that binding alone leaves the model's name unchanged.